The activity_yonger_setting binding class, like its sibling binding classes, implements an interface with an unclear name (b3.b_2), annotates nullability with equally unclear annotations (d.i0_2, d.j0_2), and looks up child views through b3.c_2.a. As a result these bindings cannot be passed to code that expects a standard AndroidX ViewBinding, and lint and Kotlin callers get no real nullability information. Make this binding a standard AndroidX view binding with the usual nullability annotations and view lookup. Its public fields, constructor, inflate/bind behaviour and missing-view handling must stay the same.

Today ActivityYongerSettingBinding holds a LinearLayout root, descTv, etVerification (a VerificationCodeEditText), forgetPass, nextButton and a nested SimpleToolbarBinding. It declares that it implements b3.b_2, and it marks every field, parameter and return value with d.i0_2. The one nullable parameter, parent in the three-argument inflate, uses d.j0_2. In bind, each child is fetched with b3.c_2.a(rootView, id). When a lookup returns null, control breaks out of the missingId labeled block, leaving that view's id in id. The names of these types are unclear, and because of that nothing outside this code treats the class as a ViewBinding. Tooling does not read the annotations as nullability either.

What I want is the standard contract. The class should implement androidx.viewbinding.ViewBinding, so any helper or base class written against that interface accepts it. The annotations become androidx.annotation.NonNull and Nullable, which lint and Kotlin understand. Lookups go through ViewBindings.findChildViewById. The same swap is happening in the sibling bindings, including ActivityYongerBinding, ActivityCashOutBinding and InputWechatidBinding. I want this file to match them so the binding package stays consistent. The other route would be to keep the local interface and just rename or alias it. I'm not doing that, because callers would still not get the real ViewBinding type, and the point is interoperability.

The changes are mechanical. I add imports for NonNull, Nullable and ViewBinding, following the style of the other files. I replace d.i0_2 with @NonNull everywhere and d.j0_2 on parent with @Nullable. The getRoot override keeps @Override and now overrides ViewBinding.getRoot, still returning the LinearLayout, which narrows the interface's View return type. Each b3.c_2.a call becomes ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts such as (TextView) and (VerificationCodeEditText) become redundant. InputWechatidBinding already has no such casts, but I'll keep them here to touch as little as possible. I also need to check that ViewBindings is actually resolvable in this file, since InputWechatidBinding imports it explicitly. I'll confirm that the build has the viewbinding and annotation artifacts on the classpath.

Behaviour should not move. The three-argument inflate still inflates with attach set to false and only then does parent.addView when attachToParent is true. That means a true flag with a null parent still fails at addView, as the comment describes. @Nullable on parent documents that a null parent is acceptable when not attaching. The existing comments still hold. A plain EditText under et_verification still fails the cast with a ClassCastException rather than the missing-view message. The toolbar is checked for presence before SimpleToolbarBinding.bind runs. The lookup order stays desc_tv, et_verification, forget_pass, next_button, simple_toolbar, so the first missing id is the one reported. I'm assuming findChildViewById has the same semantics as the old lookup, meaning a search under rootView that returns null when nothing matches. I'll check that the failure path after the block still formats the message from id unchanged.

Beyond the files already in this batch, I still need to look for remaining references to b3.b_2, b3.c_2, d.i0_2 and d.j0_2 in other bindings and in callers. Once nothing refers to them, they can probably go. Call sites that use ActivityYongerSettingBinding.inflate(getLayoutInflater()) and getRoot() should compile untouched, because the signatures keep the same parameter and return types.

A test should inflate activity_yonger_setting and assert that the result is a ViewBinding, that getRoot is a LinearLayout, and that every field is non-null, with simpleToolbar bound. A second test should call bind on a layout that lacks one of the ids, for example next_button. It should assert that the thrown exception names that id, which pins down the lookup order and the missing-view path after the lookup swap.